The method that deletes a marked chunk-area request state names its second coordinate `chunkAreaY`, but chunk areas are addressed by X and Z, and callers pass the Z coordinate. The naming should match what is actually passed so readers aren't misled.

Right now `deleteMarkedAreaRequestState(World, int, int)` takes `chunkAreaX` and `chunkAreaY`. The overload above it calls it with `requestContext.getChunkAreaX()` and `requestContext.getChunkAreaZ()`, so the second value is really a Z coordinate. Inside, that value goes straight to `getExisting` and `remove` on the `ChunkAreaRequestStateStorage`, in the same position, so the behaviour is already correct. Only the name is wrong, and anyone reading it could think a vertical coordinate is involved.

I'll rename the parameter to `chunkAreaZ` and use it in both storage calls. I'm not reordering or remapping any arguments, because the values already reach the right slots. The synchronization, the null check and the `save(_context)` call stay as they are. Since this is a local parameter rename, no caller has to change. Other methods or classes that use the same X/Y naming for area coordinates probably deserve the same fix, and I still need to look for them. There is nothing new for a test to pin down beyond the existing delete-and-save behaviour, which should keep passing.